A bitmap radio button with no event name gets stuck when clicked. Releasing inside it while it is off leaves it drawn as pressed, but nothing ever switches it on. Releasing should restore its look to the real state, as releasing outside already does.

Today `onRelease` in `BitmapRadioButton` branches only on `mouseWasIn`. Inside an off button it calls `notifyChange()` and waits for the event to come back to set `m_state`. The pressed look stays until then. When `m_eventName` is null, probably nothing is published or echoed back. `m_state` then stays false, `isPressed` stays true, and the button looks half on. The else branch already fixes this case for a release outside. It resets `isPressed` to `m_state` and calls `paintAll()` and `flushBuffer()`.

The simplest fix is to send the no-event case down that same path by adding `m_eventName != null` to the condition. I prefer that to setting `m_state` locally, which would switch a radio button on without going through the event that keeps its group in sync. I'll update the comment so the branch covers both cases. `notifyChange` may already guard against a null name and should be checked. A test should pin down that pressing and releasing inside an off button with a null event name leaves `isPressed` false. It should also check that a button with an event still publishes and stays pressed.